This dialog, which asks whether to enable the coach widget and sends the user to the overlay permission settings, calls helpers with unclear one-letter names such as `j.a`, `j.b` and a `b.e.b.g` constructor marker. A reader cannot tell from those names which calls check a value, report an uninitialised `preferences` field or fail on a missing activity. The same pattern appears in other classes. These calls should name the standard Kotlin runtime helpers directly, so the code can be read and maintained. Dialog behaviour, including failures and their message strings, must not change.

Right now the class checks its values through `j` and builds its companion object with a `b.e.b.g` marker. `onCreate` passes the default shared preferences to `j.a(value, text)` before storing them in `this.preferences`. `onCreateDialog` does the same with the built `AlertDialog`. `enableWidget` and `disableWidget` call `j.b("preferences")` when the field is still null. `enableWidget` calls `j.a()` with no arguments when `getActivity()` returns null, then `j.a(activity, "activity!!")`. The behaviour is fine. The trouble is that the names hide what each call is for, and `j.a` means different things depending on how many arguments it gets.

I can't do a blind rename, so I'll map each call by its shape. `j.a` with an object and a string is the expression-value null check, `Intrinsics.checkExpressionValueIsNotNull`. `j.a` with no arguments throws the null-pointer error, `Intrinsics.throwNpe`. `j.b` with just a property name is the uninitialised-property error, `Intrinsics.throwUninitializedPropertyAccessException`. In another class, `j.b` takes an object and a name, so there it has to become `Intrinsics.checkParameterIsNotNull`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, in both the constructor signature and the null cast in the static initialiser. The import of `j` becomes `kotlin.jvm.internal.Intrinsics`. I'm keeping these runtime helpers rather than rewriting the checks as plain Java null tests. That way each failure keeps the same exception type and the same message text, such as "preferences" and "activity!!". Callers and any crash reports would see a change if either of those changed.

One edge case matters. After the null checks in `enableWidget` and `disableWidget` there is no `return`. The code expects the helper to throw, and otherwise `sharedPreferences.edit()` would fail on null. The named helpers throw just as the old calls did, so the control flow is unchanged. The same is true when `activity` is null before `getPackageName()`. I'll leave the message strings, including the ellipsis escapes, exactly as they are.

The other classes need the same treatment, and they use more of these short names. RxJava types become `Observable`, `Disposable` and `Consumer`, and `.a(consumer)` becomes `.subscribe`. The Glide entry point becomes `Glide`. String helpers become `StringsKt.startsWith$default`. The lazy property references use `PropertyReference1Impl` and `Reflection`. Any class still importing the old names will break once nothing provides them, so I'll need to search the whole project for leftover imports.

For tests, the key check is that everything compiles against the real Kotlin stdlib and RxJava. For this dialog, a test should confirm that a null `preferences` makes `enableWidget` and `disableWidget` throw with the message "preferences". It should also confirm that a detached fragment fails before the settings intent is built. Finally, choosing yes or no should store true or false under the coach widget preference key.